Calling CoroutineBuilders.launchCoroutine$default with a null context or start and the matching mask bits set should fall back to an empty context and the default start, then launch the block in the given scope. Today it delegates straight to the library's own defaults helper, and it should resolve these defaults itself.

Right now launchCoroutine$default passes scope, context, start, block, the mask i and obj straight through to BuildersKt__Builders_commonKt.launch$default. So resolving the defaults depends entirely on that helper and on how it reads the mask. I'd rather the wrapper apply the defaults itself and call the plain launch. Bit 1 of i means "use the default context", which is EmptyCoroutineContext.INSTANCE. Bit 2 means "use the default start", which is CoroutineStart.DEFAULT. When a bit is clear, the caller's value passes through unchanged.

This needs an import of EmptyCoroutineContext. The obj argument goes unused. A test should call launchCoroutine$default with null context, null start and mask 3 on an Unconfined scope. It should then check that the block ran and that the job is completed. I also want tests nearby covering withContext returning the block's value, and an attached handle being disposed when its job completes.